The view-binding code for the OTP input screen looks up its views through R.ViewIds, and so does the code for login, the loan calculator and the other screens. Android places view ids in the generated R.id class, so these references don't point at the real ids. The binders should use the standard id references, so the code builds and every view resolves against the ids declared in the layouts.

In InputOtpFragment_ViewBinding the constructor calls Utils.findRequiredViewAsType for edOtp and tvPhone and Utils.findRequiredView for btnConfirmCode and tvResend, passing R.ViewIds constants each time. The layout ids for edOtp, tvPhone, btnConfirmCode and tvResend belong under R.id, and that is where the Android resource compiler puts them. The simplest fix is to point every lookup at R.id. I won't add a ViewIds alias or a wrapper class, because that would only copy what the resource system already gives me and would have to stay in step by hand. Everything else stays as it is: the field assignments, the description strings, the saved btnConfirmCode and tvResend views, and the DebouncingOnClickListener callbacks.

The same wrong reference shows up elsewhere, in LoginActivity_ViewBinding (including the castView calls for tv1 and tv2), KpLoanCalculatorActivity_ViewBinding and FragmentInputOtpNewBinding's missingId block. I'll change all of them at once and search the whole project for any leftover ViewIds use. A test should inflate the OTP layout, bind it, and check that all four views resolve to the right types and that tapping confirm or resend reaches the target method.